The playlist name and the text beside the search icon in the video item content are drawn in the theme's ordinary text colour. The request is to draw both in the theme's error colour instead, matching the same switch being made to labels on other screens. That way the colour of these labels is set the same way everywhere.

Today, VideoItemContent takes the colour for two labels from ThemeColors.getTextColor(). One is the playlist name, drawn with text style h. The other is the string next to the search icon, drawn with style j and a weight modifier of 1.0f, while the icon itself uses accentColor2. The colour is the only thing I mean to change: each call should read ThemeColors.getErrorColor(). Text, style, modifier and layout stay as they are. I am not adding a new colour accessor or a parameter, because the theme already exposes an error colour and the other screens are moving to that same getter.

The catch is that normal content will now look like an error or warning state. So I still need to look at how the error colour contrasts against these rows' backgrounds in both themes, and at whether anything else relies on these labels matching the body text. Other composables such as TabHeaderContent, PlayerControlsContent and HomeScreenLambda change in step. A test should pin that both labels resolve to the error colour and that their styles and the search icon's accent colour are unchanged.